The image viewer's activity fields and the locals in its listeners have names that say the wrong thing. The swipe listener keeps the finger's end X position in a field called startY. It toggles the ad containers through a counter named loadCount. The orientation toggle is stored in lastIndex, and the deltaX/deltaY pair actually holds left and right horizontal distances. In the activity, the next image path is held in a variable named imagePrevious, and some buttons have misleading names. Rename all of these so they say what they hold. Behaviour must not change.

In the swipe listener's ACTION_UP handler, the touch end X goes into activity.startY. Two floats are then computed: deltaX is startX minus that value and deltaY is the reverse. A positive deltaX beyond swipeThreshold means a right-to-left swipe, which goes to showNext. A positive deltaY means left-to-right. Nothing vertical is involved, so "Y" is plain wrong. The existing comment even has to explain that startY receives the end X. Renaming the field to endX and the locals to leftDistance and rightDistance lets that comment describe the code directly. The ad-container toggle reads and writes loadCount, yet it counts nothing. It is a 0/1 flag for whether the containers are hidden, so adsHidden fits.

I am keeping the int toggles as ints with the same 0/1 values rather than converting them to booleans. A type change would touch every comparison and is a separate decision. The aim here is a pure rename, with the branch conditions and threshold comparisons left identical. The swipe threshold and the direction semantics stay exactly as they are.

Because startY, loadCount and lastIndex are fields on showImage, the rename has to happen in the activity declaration too. It also has to happen in OrientationToggleListener, where lastIndex becomes orientation. Any other file that reads these fields still needs a look so that nothing is missed and compilation stays clean. While I am in the activity, I'll also rename imagePrevious to imageNext, prevImage to imageView, shareTo to exitButton and canbtn to closeButton. A test should confirm that swipes over the threshold in each direction still call the same navigation, and that repeated taps alternate ad visibility and orientation as before.